Making a trail for a bullet through TrailFactory means passing a SoundPlayer every time, even when no sound is wanted. Callers should be able to make a trail from just the screen, stage, bullet and color, with the trail staying on the bullet's position.

Today every public entry point on TrailFactory (attachOffscreen, build, continueWith and the others) takes a SoundPlayer and forwards it to createTrail. A caller with no sound has to pass null explicitly. That is easy to get wrong, and it hides the intent. The doc comment I'm adding describes the no-player case as the trail staying on the bullet's position. How createTrail actually handles a null player still needs a look to confirm that claim. GlowFactory is getting a matching attach overload that passes null, so the two factories stay consistent.

I'll add one four-argument create that delegates to createTrail with null for the player. I'm not changing the existing methods, so current callers keep their behavior. I'm also not inventing a silent SoundPlayer object; null is already what createTrail would receive from a caller. A test should check that create returns an EffectActor whose position tracks the bullet. It should also check that the result matches build called with a null player.